The click listeners that route view clicks to activities and fragments have a habit that adds noise. In many switch cases, right after casting the target, the code reads a static default field such as DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_FLAG or defaultIndex into a local variable and then never uses it. This makes each case harder to read and raises unused-variable warnings. It also suggests a dependency on those fields that does not really exist. I want these dead reads gone from every click dispatcher, with each click behaving exactly as it does today.

In this listener, onClick switches on this.id and casts this.target to the right screen for each case. In cases 0, 1, 5, 7, 8, 12, 15, 16, 17 and 21, the cast is followed by a line that copies a static field into a local: DayPickerFragment.DEFAULT_MODE, BaseTimeActivity.DEFAULT_VALUE, AddAlarmClockActivity.DEFAULT_FLAG, EditAlarmClockActivity.defaultIndex, DevicesSelectActivity.DEFAULT_SELECTION, DialInstallActivity.DEFAULT_CODE and others like them. None of these locals (defaultMode, baseTimeDefault, defaultFlag, defaultIndex, stepGoalDefault, loginWebDefault, webDefault, defaultCode, trainDefault and the rest) is read again. The real work in each case comes after: shiftDate(1), onDayChanged(1), the null check on "this$0", the WebView back handling, or finish().

The locals do nothing, so I plan to delete those lines and leave everything else alone. I could instead turn them into underscore-style names or add suppression annotations. That would hide the warnings but leave the false hint that the handlers depend on these defaults. I could also try to make the values mean something, but nothing in these handlers needs them, and giving them a use would change behaviour, which is not what I am after.

Before deleting, I need to be sure the reads cause no side effects. Reading a static field can trigger class initialization. Here, though, every read follows a cast of this.target to that same class, and the target is a live instance. That means the class is already initialized by the time the click happens, so the read cannot start any static setup. If a field is a compile-time constant, the compiler probably folds it in and the read never happens at run time anyway. One case needs a closer look: in one of the sibling ClickDispatcher classes, case 25 reads DialInstallActivity.DEFAULT_CODE while the target is an AlertDialogBuilder. That read is not tied to an instance of the class it touches. I still expect it to be harmless, but I want to confirm DialInstallActivity has no static initializer whose side effects matter before I drop it.

The same pattern appears in ClickDispatcher2 and in both ClickDispatcher classes. Examples include HeartActivity.DEFAULT_INDEX, ServerWebExplorerActivity.DEFAULT_ARG, PeopleInfoActivity.DEFAULT_INDEX, ScheduleCalendarFragment.defaultFlag, AccountSettingActivity.DEFAULT_FLAG and WebExplorerCheckLoginActivity.DEFAULT_CODE. I am cleaning all of them together so the dispatchers stay consistent. Afterwards, some of these static fields may have no readers at all. Whether to remove them from the activities is a separate question. I still need to search the project for other uses, including reflection or subclasses, before touching any declaration. For now the fields stay where they are.

I also need to keep the existing comments in place, because they describe real preconditions. For example, alarmTitles needs at least 3 entries for get(2), titles needs at least 6 entries for get(5), and the analytics event fires before the search screen starts. Those comments sit next to the dead lines, so I must not delete them by accident. The null checks on "this$0" stay exactly as they are.

A test should pin down that each case behaves exactly as before. Case 0 should shift the DayPickerFragment by one day, and case 1 should call onDayChanged(1). Case 15 should go back through WebView history and finish only when no back step is left. The finish cases (12, 17, 21) should still close their activity. An unknown or mismatched target should still fail the same way it does now. A build with unused-variable warnings turned on should report none in these switch blocks.